The tuihuan (return/exchange) list adapter and its view-binding class look up their row views through a `com.video.whotok.ViewIds` holder. Neighbouring adapters instead use the app's generated `R.id` ids, some after first going through `R.ViewIds`. This split in how view ids are referenced makes the binding code hard to follow. It also ties these classes to an id source separate from the layouts the views are inflated from. The tuihuan row views should resolve through the standard resource ids, in the same way as the other adapters, with the same fields bound to the same view types.

Today `TuihuanAdapter$MyInviteViewHolder_ViewBinding` imports `com.video.whotok.ViewIds`. It fills `img`, `tv_title`, `tv_guige`, `tv_num`, `tv_price`, `yes_sq`, `no_sq` and `ygshq` by calling `Utils.findRequiredViewAsType` with `ViewIds.*` constants. The `@BindView` annotations in `TuihuanAdapter.MyInviteViewHolder` use the same constants. Other binding classes, such as those for `NianhuoAdapter`, `HomeProductAdapter` and `ManagerGoodsAdapter`, go through `R.ViewIds.*`. Which id holder is meant to be authoritative is unclear. The layouts the rows inflate are resource-backed, so the generated `R.id` is the source that must agree with them.

I am switching to `R.id.*` directly. An alternative would be to keep `ViewIds` and make the other classes follow it. That would keep an extra indirection whose values must stay in step with the layouts by hand. The annotations and the binding class have to use the same ids, so the adapter's `@BindView` fields change with this class. The now-unused `ViewIds` import goes from both files; `TuihuanAdapter` already imports `R`. The three sibling bindings change from `R.ViewIds` to `R.id` at the same time, and ids shared across adapters, like `img` and `tv_title`, then all come from one place. I still need to check that every id name exists under `R.id` in the relevant layouts. I also need to check whether anything else still references `ViewIds` before it can be dropped.

The field-name strings and expected view types stay as they are. A missing id or a wrong view type still fails fast with the same "field '…'" message. A useful test inflates the tuihuan row layout, creates the view holder, and asserts each of the eight fields is non-null and of the declared type. It should also check that unbinding clears them. The same inflate-and-bind check is worth running for the sibling adapters.